The reservation-usage view model has been moved into a new package and given a new name, but the fragment-side lazy view model holder still refers to the old class. As a result, this file no longer matches the rest of the code. Fragments that obtain the usage screen's view model through this holder must resolve the relocated class, and keep using the same store, extras policy and Koin scope as today. Otherwise the usage screen cannot get its view model. The comments describing which ids map to which class should also name the current class.

FragmentViewModelLazy is a Function0 whose invoke switches on an id and asks GetViewModelKt.resolveViewModel for a particular Kotlin class. It passes the store from storeProducer, creation extras chosen per branch, and the fragment's Koin scope. Its comment says ReservationUsageViewModel is resolved for ids 0, 7 and 21 and for the default branch. That default branch takes any id without its own case, such as 28 or -1, and resolves the same class with owner-first extras. Every one of these branches names ReservationUsageViewModel through its import from app.rental.using.

The view model has been relocated to using.UsingViewModel. The Koin factory now constructs UsingViewModel from a SavedStateHandle and a ReservationRepository, and the sibling resolvers ViewModelCreator and ViewModelSelector are being switched to the same class. Koin looks definitions up by class. If this holder kept asking for the old class, the file would stop compiling once the old class is gone. If an old copy lingered, the lookup would find no matching definition at runtime. So the class literal in each of the usage branches has to become UsingViewModel.

I considered leaving a typealias or a thin subclass under the old name so this file need not change. I'd rather not. A subclass would be a different Koin key from the one the factory registers, so it wouldn't resolve. A leftover alias would keep two names alive for one screen. The cleanest fix is to import using.UsingViewModel in place of the old import and name the new class directly in each resolveViewModel call. Everything else in those branches stays exactly as it is: the store, the extras fallback, the owner scope and the trailing nulls. That way the extras policy each id already has (owner-first for the default branch, and so on) is preserved. I'll also update the mapping comment and the default-branch comment so they name the current class. That matters because those comments are how readers learn that ids 0, 7, 21 and any unknown id all land on this view model.

The default branch is the edge case to watch. A mistyped id still silently yields the usage view model, now as UsingViewModel. I'm not changing that behaviour here, only the class it resolves. Whatever other files still import app.rental.using.ReservationUsageViewModel also need to move. Besides the three resolvers, that probably means the usage fragment itself, its layouts or bindings, and any Koin module listing. A project-wide search for the old name should come back empty before I'm done.

A test should build the holder for ids 0, 7 and 21 and for an out-of-range id such as 28, with a Koin module that registers UsingViewModel. Each case should return an instance of UsingViewModel. The extras source for each branch should be unchanged, with owner-first extras for the default branch. Ids mapped to other classes, such as SearchViewModel for 4, 18 and 20 or ProfileViewModel for 23, should still resolve those classes.